Boarding passes are now stored as journeys, each holding the per-flight passes for one booking and date. The watch sync still expects one flat pass per flight and a separate stored-pass type, so it no longer fits the data it receives. The watch should keep showing the right pass for each trip segment under the new model.

Today `filterBoardingPasses` walks a list of `BoardingPass`. It keeps each one whose `flightCode` contains the segment's flight number and whose arrival and departure city codes equal the segment's. It returns the matches unchanged. Under the new model, `BoardingPass` is a journey built from a list of `BoardingPass2` flights plus a departure date. The flight code and city codes now sit on the flight objects, so this per-flight filter has to run over `BoardingPass2` items. `StoredBoardingPass` no longer stands apart. I alias it to `BoardingPass` so the rest of the file keeps compiling without touching every reference.

I keep the matching rule exactly as it is. I only change the input type and wrap each matching flight in a single-flight `BoardingPass` that carries that flight's `departureDate`. That way the watch still gets one entry per matching flight in the journey shape the rest of the code now uses. Callers probably need to pass flight-level passes, for example by flattening stored journeys' flights, and that still needs a look. A test should pin down two things. A flight matching by contained flight number and equal city codes comes back as a one-flight journey with its own date. A flight with a differing city code is dropped.